The ad view holder in the media folder list accepts any DataBindingBase, even though it only works with the ad row layout. Its cast of adRoom fails only once the holder is built. It should accept the ad row binding alone, so that passing the wrong layout is a compile-time error.

Right now AdHolder takes a DataBindingBase. It casts binding.root to a FrameLayout for the super call, then casts binding.adRoom to a FrameLayout as well. The existing comment says that a layout with no adRoom frame makes the constructor fail. The generic base type gives no guarantee that adRoom exists for the layout that was inflated. Any binding type-checks, so a mistake only shows up at runtime. I'll narrow the parameter to AdRowBinding, which probably exposes root and adRoom with the same names, so the body can stay as it is. I'll keep the casts and the null check rather than rework the body, since the aim is only to tighten the contract.

The similar AdViewHolder is getting the same narrowing, so the two stay consistent. Every call site that builds an AdHolder, probably the adapter's onCreateViewHolder, has to inflate and pass AdRowBinding, and I need to check those. A test should build an AdHolder from an inflated AdRowBinding and confirm that adContainer is the adRoom FrameLayout.